The version annotations in AbsFragment use bare API numbers such as 21 and 23. Readers have to remember which Android release each number means, and the style differs from the usual convention. The annotations should name the Android release they target so the version gates are clear at a glance. Behavior and lint results must stay exactly the same.

Today the transition hooks getEnterTransitionRes, getSharedElementTransitionRes and setupTransition are annotated @TargetApi(21), and hasPermission is annotated @TargetApi(23). These are magic numbers. Anyone reviewing the class has to translate them into release names before judging whether a gate is right. For example, the transition resources such as android.R.transition.slide_right and move belong to Lollipop, and that link only becomes obvious once the annotation says so. I plan to use the named constants, Build.VERSION_CODES.LOLLIPOP for the three transition methods and Build.VERSION_CODES.M for hasPermission. I prefer these over a comment next to each number because they are compile-time constants with the same values. The annotation's meaning and what lint does with it do not change.

Nothing at runtime changes. @TargetApi only affects lint, and the method bodies stay untouched. The only other thing I need to check is whether android.os.Build is already imported in this file. If it is not, I have to add the import, or the annotations will not compile. There is no meaningful behavioral test here. The check is that the project still compiles and that lint reports the same results for these methods as before.